When `bindThumb` hides the thumbnail because the content is null or deleted, the repub icon keeps whatever visibility it had before. In recycled views this can leave a republished badge showing next to an empty thumb. The icon should always be hidden along with the thumb.

`bindThumb` computes `toHide` from whether `content` is null or `isDeleted`, and sets the thumb's visibility from it. It touches `repubIconView` only inside the `!toHide` branch, where it is set from `content!!.isRepublished`. When the thumb is hidden, the icon is never updated. A view that was last bound to republished content therefore keeps showing the badge after it is rebound to null or deleted content. The comment in the code even says the icon is only updated while the thumb is shown.

The fix is to hide `repubIconView` explicitly when `toHide` is true. I could set the icon from `!toHide && content?.isRepublished == true` in a single call. Instead I am keeping the existing non-null branch and adding one guarded line, because that keeps the `content!!` reasoning clear. I will update the comment to match. A test should bind republished content and then bind null, and separately bind deleted content, and check that the icon ends up gone in both cases.